Building an ApplyUndoManagerImpl through BundleStateProvider does not work reliably. The factory assumes each injected dependency comes from one specific provider class, and several of the values it pulls out are of the wrong kind for what the undo manager needs. These include the region data, the work scheduler, the pack state and the theme resolution. As a result, wiring the bundle state either fails to compile or throws a cast error at runtime whenever a binding is supplied differently. The factory should accept any binding for each slot and hand the undo manager the dependencies it actually expects.

Right now the get() method in BundleStateProvider mixes two styles. A few dependencies, such as the coroutine scope, coroutine context, wallpaper repository and customization utils, come from calling get() on the binding and casting the result. Most of the others cast the provider field itself to a concrete provider class, such as StoreManagerProvider, ColorVariantHelperProvider, ClockSettingsProvider, PackRepositoryProvider or GraphProvider, and then call that class's typed get(). Those casts only hold if the graph happens to supply exactly those provider classes. Any other Binding in those slots throws a ClassCastException before the undo manager is even constructed.

The deeper problem is that several locals have the wrong types for what the undo manager needs. The value read from clockProvider is typed as AppUtils, but it should be a RegionRepository. The one from logProvider is treated as a LogStore where a WorkManager is needed. The value from assetProvider comes back as an AppDoctorManager via PairProvider when it should be a PackStateRepository. The value from packProvider is a DeviceSyncHelper instead of a UtilsImpl, and the one from uploadProvider is a VeBuilder instead of a ThemeResolver. These locals feed straight into the ApplyUndoManagerImpl constructor, so the constructor parameters probably expect the corrected types. That part still needs a look against the constructor signature before I commit.

I am choosing to treat every slot uniformly: call get() on the Binding and cast the returned object to the consumer's expected type. The code already does this for sessionProvider, executorProvider, cacheProvider and prefsProvider. Extending it everywhere removes the dependency on concrete provider classes entirely. The alternative would be to keep casting to specific providers and just swap in other provider classes that yield the right types. That keeps the brittle coupling and would break again the next time a binding is substituted. The cast still happens either way, but casting a value against the type the consumer declares is the check that actually matters. Only contextProvider keeps its cast to ContextProvider, because it goes through getContext() rather than get(). I am not changing that here.

Two calls, eventProvider.get() and notifierProvider.get(), discard their results. I will keep them, now as plain Binding.get() calls. They probably exist to force initialization or preserve evaluation order, and dropping them could change behavior. I will also keep the overall order of the get() calls as it is, since providers with side effects may depend on it. I am leaving the local variable names alone to limit churn, even though names like appUtils, logStore, clock, deviceSyncHelper and veBuilder2 no longer describe what they hold. Renaming them can be a separate cleanup.

The one supporting edit in this file is an import for androidx.work.WorkManager. RegionRepository, PackStateRepository, UtilsImpl and ThemeResolver appear without new imports, so they are probably reachable already. The compiler will confirm that. I should also check whether the concrete provider classes I stop referencing, such as StoreManagerProvider or PairProvider, are still used anywhere else. If not, they become dead code worth flagging.

A test should build BundleStateProvider with plain fake Bindings, not the concrete provider classes, each returning an instance of the expected type. It should then assert that get() returns an ApplyUndoManagerImpl without any cast failure. It should also check that each binding's get() runs exactly once, including the event and notifier bindings whose results are thrown away. Finally, it should confirm that the objects from clockProvider, logProvider, assetProvider, packProvider and uploadProvider reach the undo manager as a RegionRepository, WorkManager, PackStateRepository, UtilsImpl and ThemeResolver respectively.